Tests that drive one screen into another for a result, such as picking a place or paying, pass the child's answer back to the opener by hand with receiveResult. That hides whether the app's own result delivery works and duplicates delivery. Results should reach the opener on their own, as on a device.

Right now the pick helper taps the row, drives ChoosePlaceActivity until it finishes, and checks RESULT_OK and a city_code extra. It then calls shadowOf(screen).receiveResult with the chooser's intent and result. That manual handoff means the test never proves the result reaches the opener by itself. It probably exists because the test setup once did not deliver results when a started activity finished. Other tests (AirportOrderTest, MyBalanceTest, CharterOrderTest, TaxiHomeTest, SfModeTest, OrderInquiryTest) make the same call, and SfModeTest also has a lifecycle back() helper. Presumably other changes make the shared harness deliver results on finish, so the manual call would now send a second result.

I drop the receiveResult line here and keep the finishing, result-code and extra assertions, then idle so the delivered result is processed. I also reword the doc comment to say the screen gets the pick instead of saying the helper hands it back. Any caller that depends on the pick showing up afterward now tests the automatic delivery. I still need to check that those callers wait for the screen to update rather than assume it happened at once.